The flower ranking page of the ring show screen refers to its layout, views, strings and transition animations by bare integer ids (the list layout, the pull-to-refresh list, the empty-view stub and its text, the page title, the timeout and network-error toasts, the empty-list message, and the push-left/push-right animations). Those numbers only match one particular build of the generated resource table. Any change to resources can silently point them at the wrong thing or crash the page. The page should reference its resources by name so it keeps working as resources change.

FlowerRankViewEntity builds its page in createView by inflating a layout and finding the pull-to-refresh list and the empty-view stub. Every one of those references is a raw integer: 2130903130 for the layout, 2131558573 for the list, 2131559027 for the stub. The same holds for the page title in getTitle, the toasts shown on timeout and on a null result, the empty-list text, the empty text view inside the inflated stub, and the enter/exit animations passed to startActivity and startActivityForResult when opening a user's page or a ring show.

These literals are only correct for the exact R table they were copied from. If the project adds, removes or reorders any resource, aapt hands out new values. The code still compiles but then loads the wrong layout, gets null from findViewById and fails on a cast or NPE, or shows the wrong string. That fragility is the whole problem. Nothing in the page's behaviour has to change.

The fix is to import com.iflytek.ringdiyclient.R and replace each number with its symbolic name. Other classes in this package, such as BaseViewEntity, already import that same R, so it is the right resource class. I considered keeping the integers and adding comments naming each one, or defining local constants. Neither solves anything, because the values would still drift. Only the generated R fields stay correct across builds. I also thought about pulling these lookups up into a shared base class, but that is a larger refactor and not needed to make this page robust.

The main care point is mapping each number to the right name. I'm reading them from the current resource table. The layout is fragment_ptr_listview, the ids are ptr_listview, empty_stub and empty_text, and the title is flower_rank_title. The toasts are toast_wait_dialog_timeout for the wait-dialog timeout and network_exception_later for a null result, and the empty message is toast_ringshow_empty. The animations are push_left_in and push_right_out. The two toast strings have adjacent numbers (2131427641 and 2131427640), so they are easy to swap, and I'll check each one against its call site. Every one of these names has to exist in the resources with the expected type. If one is missing, the build fails, and that is better than a wrong lookup at runtime. The request code 11 in startActivityForResult is not a resource and stays as it is. The emptyText.setText and toast calls keep taking int resource ids, so their overloads are unchanged.

Other entities and adapters in the project may carry the same kind of literals. They probably deserve the same treatment, but that needs a separate look. This page only depends on the shared base methods such as toast and analyseUserOptStat, which it already calls.

A test should open the flower rank page and check three things: the list appears with its 50 dp header, the title reads the flower-rank string, and an empty result shows the empty view with the ring-show-empty text. It should also force a timeout and a null result and assert the matching toast texts. Tapping a user or a ring show should launch the right activity with the push-left-in/push-right-out transition. Most of all, these checks should still pass after an unrelated resource is added.